When a valid Voice2PC QR code is scanned but none of its addresses matches this device's network, the camera screen goes silent. The progress bar stays up and every later scan is ignored. The user should learn that no matching address was found and be able to scan again.

In CameraActivity, a scan sets validando to true and shows pgBar before the value is checked. If the code starts with "Voice2PC" and contains "CONECTAR MIC", the code loops over its lines looking for one that starts with conexaoManager.getIp(), and it returns early on a match. When nothing matches, the code falls out of the loop and does nothing else. validando stays true and new scans are dropped until some broadcast resets it. The existing comment already admits this. The invalid-code branch, by contrast, shows a toast and hides the bar.

I'll send the existing ACTION_NAOENCONTRADO broadcast, scoped to our package with setPackage, right after the loop. That way its receiver can reset validando and tell the user, and the reset logic stays in one place instead of being duplicated here. I still need to check that the receiver also hides pgBar. A test should scan a valid code with no line for the device's address and then confirm that validando is cleared and a second scan is processed.